The order history list and the order detail screen crash when an order or line item has a missing or unrecognised currency code. In that case the screen should still render and show the plain amount. Formatting prices in a given currency shouldn't be able to take down the whole screen. Missing order dates should also show as blank rather than failing.

In the order history adapter, a completed food order passes its price through `Currency.getInstance(orderItemHistory.currency).currencyCode` before handing it to `CommerceRepository.formatCurrency`. The existing comment admits that `getInstance` throws on a code it doesn't recognise. It probably also fails on a null currency. The round trip adds nothing, because it just returns the same code string. The order detail adapter does the same thing for item prices and for subtotal, taxes and total. The date line calls `SimpleDateFormat.format` directly on `orderItemHistory.date`, and the trailing `?: ""` can't guard against a null date being passed in.

I'll pass the currency string straight to `formatCurrency` and let it handle the missing case by showing the plain amount. I'll drop the `Currency` imports and wrap the date in `?.let`, falling back to an empty string. I still need to check how `formatCurrency` treats an unrecognised, non-empty code, and whether it accepts a nullable parameter. Tests should cover a null currency, an invalid code and a null date, and check that each renders without throwing.